When a transcript location's sequence cannot be fetched, the export throws an exception that only the outer handler catches, and the whole processing run stops. Such a location should be skipped instead, so the remaining locations and transcripts are still written to the XML and FASTA output.

In the loop over a transcript's locations, the code checks for a null `sequence` at an earlier point. It then goes on to build the `Location` element and calls `sequence.getString()` twice without any check: once for the `Sequence` node appended through `XMLHandler.appendNode` and once for the FASTA entry added to `currentBuffer`. A location whose sequence fetch fails reaches those calls with a null sequence and throws. The existing comment says the only handler for that exception is the outer one, which ends the entire run.

The fix is to `continue` when `sequence` is null, placed after the `locationFound` block and before any element is created. That position matters for two reasons. No half-built `Location` element gets attached to the document, and `locationFound` is still set for that location, as it is now. I could instead catch the exception around the appends, but skipping up front is simpler and avoids partial output. I also need to update the stale comment. A test should feed a location whose sequence lookup returns null and check three things: the run finishes, that location has no `Location` element or FASTA entry, and the locations before and after it are still written.